When a player turns chat sounds back on with /chatsound on, the change only lives in memory until the plugin shuts down. A reload or crash before then restores the old file, and the player is muted again. Turning sounds on should persist immediately.

Right now the on branch of the command calls muted.remove for the player's name and relies on onDisable to write the list out. Anything that rereads the config before a clean shutdown, such as /chatsound reload or a crash, brings back the stale entry, and the player is silently muted again. The fix is to mirror what off presumably does: set "muted" in the config right after the removal and call saveConfig. I still need to confirm that the off path already saves. I prefer this to a periodic or reload-time save because each toggle is rare and cheap to write.

Because muted is now touched by command handling and probably read from an async chat thread, I am switching it to a CopyOnWriteArrayList. It is still a List for getConfig().set. A test should turn a player on, have an op run /chatsound reload, and confirm the reload succeeds with no error. Checking that the player hears sounds after the reload would also be worth adding.